The game screen tests only exercise hints. Nothing checks what happens once a level is solved. Replay should reload the same level. Next should load the following one. The levels button should open the levels window. Finishing the last level of a category should show that category's complete window and pay its stardust reward. Finishing the game's final level should return to the title screen and show the game complete window. These flows matter to players and can break unnoticed. The tests also need to tap buttons reliably, only once each button is actually shown and able to take input.

Today each test waits for the hint button with a predicate that checks only the actor itself: `isVisible()` and a colour alpha of exactly 1. Then it taps. `solveWithHints` repeats that wait-and-tap up to 40 times, with two seconds between taps. That works for the hint button. The end-of-level buttons (replay, next, levels) probably live inside a container that fades in or stays disabled while the completion animation plays. If the button itself reads as visible while its parent is still hidden or not touchable, the tap lands on nothing and the test fails somewhere else, far from the cause.

Copying the inline predicate into every new test would keep that blind spot and spread it. Instead I want one wait in `GameHost` that every tap goes through. It should require the actor to be on a stage, touchable, and at full alpha. It should also walk up the parent chain and reject any ancestor that is invisible or has touchable disabled. I'll give it a 10-second limit and a generic description, then replace the hint-button waits with it so all taps share the same rule. Alpha is checked with "less than 1", which means the same thing as the old "equals 1" for normal colours.

The first new test sets a large hint balance and starts at landAnimals1 level "1". It solves the level with hints, taps replay, and waits until the level is loaded again and not completed. It then asserts the filename is still "1". Next it solves again, taps next, and expects "2". Finally it solves once more, taps levels, and waits for the pause menu's levels window to report `isShown`. These filename and window checks are what the test should pin down.

For the completion flows the player has to have solved the earlier levels already, so I need a way to seed that before launch. I'll write `playerLevelStates` entries as `id,12.5,S,F` joined by semicolons. That format has to match what `PlayerLevelState` parses, so I still need to check it. With la-001 to la-004 seeded, the category test solves level 5, taps next, and waits for the levels window's `basicMessageWindow`. It records `getCurrencyBalance()` before solving and asserts the saved `currencyBalance` ends up higher. The game-complete test also seeds st-001 to st-006, on the assumption that landAnimals is then the last unfinished category. That needs confirming against the category order. After tapping next it expects the title screen's `gameCompleteWindow` within 20 seconds, since the screen change takes longer.

There is a related issue in `LocalizationManager.loadFonts(Locale)`. It reloads the I18N bundle and the fonts on every call. The settings apply their language each time they refresh, which the pause menu and levels window paths probably trigger. So these flows would rebuild fonts for no reason, which is probably slow and may disturb the UI under test. I'll return early when the requested locale equals the one in the current bundle's loader parameters. One edge case still needs a look: whether `Assets.i18nBundle.params` can be null before the first load. The first call must still do the load.

Each new test depends on hints finishing the level within 40 taps, so the hint balances (200 and 50) must be large enough to cover those taps.